Every time a surface is provided for a preview request, a new single-thread executor is created for the result callback and never shut down. Over repeated binds this leaves idle threads behind. The surface result should be delivered without leaking a thread per request.

In the surface-provider role, MultiTaskCallback sizes the texture producer to the request resolution and forces a new Surface. It then calls request.provideSurface with a fresh Executors.newSingleThreadExecutor() for each request. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each request therefore leaves a thread that probably lingers until the process ends. SurfaceResultConsumer only releases the surface and notifies the delegate, which is light work. So a direct executor, Runnable::run, is enough: the callback runs on whatever thread delivers the result, typically the unbinding thread.

I could hold one shared executor as a field, but its lifecycle would need managing, and the callback does not need a separate thread. The catch is that the consumer now runs inline. It should not block or take locks the camera thread already holds, and that still needs a look. The Executors import goes away. A test should check that the consumer runs synchronously when the result arrives and that the surface is released.